The parent login screen drives its GCM (push notification) registration through a helper with an unclear type name, c.d.a.b.d.a_2, whose methods are named b, c and a. Nobody reading the code can tell what it does, and it ties the screen to an odd dependency. The screen should use the standard Google Cloud Messaging client API by its public names, and registration behavior should stay the same.

Right now `gcmHelper` is typed as `c.d.a.b.d.a_2`. In two places it is obtained by calling `b(context)`: lazily inside `registerInBackground`'s background task, and eagerly in `getGcmRegId`. In the retry loop, `c("YOUR_GCM_SENDER_ID")` is what returns `regId`, and the loop sleeps 3000 ms between attempts up to `maxRetries`. After possibly kicking off background registration, `getGcmRegId` calls `a()`. From how they are used, these map to the public `GoogleCloudMessaging` calls `getInstance`, `register` and `close`. I will import `com.google.android.gms.gcm.GoogleCloudMessaging`, retype the field, and swap each call for its named equivalent. The control flow stays untouched: the null check, retry counting, sleep and stored-id lookup all remain as they are.

One edge case deserves a note. `getGcmRegId` calls `close()` right after `registerInBackground()` returns, while the background task may still be using the same instance. The code already behaves this way today, so I am leaving it alone rather than mixing a behavior change into a rename. The build also has to pull in the Play Services GCM library for this import to resolve. Other screens that use the same unclear helper probably need the same change, and that needs a check. To test, I would confirm the screen compiles and that on a device with no stored id, registration still returns a non-empty id within the retry limit.